The platform test classes name their tests and describe themselves with job numbers like P12 to P15 and P18, for example p12_sceneTasks or p23_p24_sleepStatisticsAndVoices. These numbers mean nothing to someone reading the code or a test report, and they have to be updated whenever jobs are regrouped. The tests and class comments should describe only the behaviour under test, so that names are readable on their own and stay accurate.

Right now every test in this collection-jobs class starts with a job number: p12_sceneTasks, p13_pets, p14_children, p15_deviceGroups and p18_facesAreKeptListedAndRecognised. The class comment also lists "P12 to P15 and P18". The sibling classes for accounts, devices and messages follow the same pattern, including combined prefixes like p21_p22_ and p7_ used on two methods. The numbers point to a job list that the tests cannot show. They make names longer, and the class-comment ranges already have gaps that readers have to puzzle out.

I am dropping the prefix and keeping the descriptive part, so p13_pets becomes pets and p18_facesAreKeptListedAndRecognised becomes facesAreKeptListedAndRecognised. The class comment keeps its list of topics and loses the number ranges. I considered keeping the numbers in a comment on each method, but that would leave the same stale cross-reference in place. The names already describe the behaviour, so they are enough. Method names only need to be unique within their class. p5_ and p7_ each label two tests in their classes, and once the prefixes go, each of those pairs still has distinct descriptive names, so nothing collides.

The same rename applies to the account, device and message test classes so that the convention stays consistent. JUnit finds tests through @Test, not by name, so the bodies stay the same and run unchanged. It is still worth searching for any build filters, documentation or scripts that select tests by the old p-prefixed names, because those would need updating too.